The delivery and shipping screens are being split into separate, smaller files, and the shipment-saving path has to keep working through that move. Saving a shipment must still produce a single tracking code that shows up in the confirmation toast and in the optional WhatsApp message. The edit dialog should still close only after the save finishes.

Today `saveShipmentTracking` switches to `Dispatchers.IO` and calls `generateTrackingCode` with the studio repository, the order, the subtotal and shipping values, and every form `MutableState`. It then clears `editingOrderState`, shows the Arabic toast with the returned code, and, when `sendWaAfter` is set, builds the WhatsApp text starting from `trackingBaseUrl`. The tracking-code logic is moving into a generator type alongside the screen reorganization. That type is constructed with the same arguments and invoked as a function, and it probably takes the coroutine scope. I am passing `this` from inside the `withContext` block rather than a UI scope. That way the work stays on the IO dispatcher and keeps being awaited before the dialog closes. Launching it elsewhere would let the toast run before a code exists.

The argument list and its order have to match the old call exactly. If they don't, fields such as courier phone and ETA could be silently swapped. Other callers of `generateTrackingCode`, if any remain, still need a look. A test should check three things: the code shown in the toast equals the one used in the WhatsApp link, `editingOrderState` is null only after the code returns, and an existing order's fields are written unchanged.